The hygf DTO for the message-receive table (报文接收表) does not compile. Its package is declared with a leading src.main.java prefix that does not match how sources are rooted. Its imports all point at a placeholder unnamed package instead of the real libraries. It should compile and resolve like the rest of the module.

Right now the file declares package src.main.java.com.mivora.amos.boot.module.hygf.api.dto. That is the filesystem path, not the Java package. Every import is unnamed.X: ApiModel, ApiModelProperty, Data, EqualsAndHashCode, FastjsonTypeHandler, List, TableField. None of these resolve, so the annotations and the field types can't compile. The fix is to drop the src.main.java prefix from the package. Each simple name then maps to its real home: swagger's io.swagger.annotations, lombok's Data and EqualsAndHashCode, java.util.List, and mybatis-plus's TableField from its annotation package and FastjsonTypeHandler from the extension handlers package.

I'm not adding wildcard imports or rewriting the class. Explicit imports keep it clear and match the sibling DTOs and entities that get the same correction. Those siblings also import project types like CommonFile from corrected package paths, so their packages need to be consistent. Anything that references this DTO under the old prefixed package probably needs a look too. A compile of the api module is the real check, along with confirming that the FastjsonTypeHandler-backed field still serializes.